The login entrance screen no longer builds. Several shared helpers it calls (device info, app header info, API services, config, TikTok auth, live config, account manager, scheme opener) now expose different accessors and parameter names. The screen is still written against the old ones. Please bring it in line so the app compiles again, with no change in behaviour: the same device-report JSON and fallbacks, the same country lookup and agreement rebuild, the same feedback links, and the same tip-showing and login-success flow. Related screens such as splash and phone login need the same treatment.

The entrance activity calls into many shared helpers using Java-style accessors: `MyDeviceHelper.getMyMode()`, `getCountry()`/`setCountry()`, `isEmulator()`, `AppHeaderInfo.getZoneName()` and `getZoneAbbreviation()`, `ApiServiceUtil.getGAccountApi()`, `ConfigManager.getWebUrlConfigContentJson()`, `TikTokAuthImpl.setAuthApi(...)`, `LiveConfigHelper.setRequested(false)`, and the inherited `setShowTip(...)`. Those helpers now expose these values as Kotlin properties, so the explicit getter and setter calls no longer resolve. The same applies to `is_open_mainland_phone_login()` on the login config. The splash and phone-login screens are being moved the same way (`myMode`, `zoneName`, `webUrlConfigContentJson`, `gLiveApi`, `onOptionClickListener`), so this is one coordinated migration, not a local fix.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment: `MyDeviceHelper.country = ...`, `TikTokAuthImpl.authApi = AuthApi(this)`, `LiveConfigHelper.requested = false`, `isShowTip = true/false`. I considered adding compatibility getter functions on the helpers so call sites could stay as they are. That would leave two ways to reach the same state, and the other screens are already switching to property syntax. Matching them keeps the codebase consistent.

`AccountManager` goes the other way. Here I'm writing `tempId`, `tempToken` and `flag` through property assignment, and that no longer compiles. Probably that class now declares plain setter functions that Kotlin doesn't treat as a synthetic property. So I call `setTempId(0L)`, `setTempToken(null)` and `setFlag(null)` explicitly. The values stay the same (zero and nulls), so the login-success reset behaves as before. It still happens before `BottomTabData.clear()` and the rest of the rebuild.

The feedback link needs more care. The scheme opener's named argument is now `schemeOpenUrlExtras`, and `SchemeOpenUrlExtras` takes `extMap` in place of `extraMap`. A plain `hashMapOf("extraMessage" to ...)` would infer a map of String to String. If `extMap` wants a map whose values are `Any`, the invariant generic type won't match. So I give the type arguments explicitly as `<String, Any>`. The unlogin feedback path through `SchemeUtilsProxy` keeps its positional arguments and only changes how the URL is read.

Nullability needs a check at each site. The elvis fallbacks ("ZONE_NAME_IS_NULL", "ZONE_ABBREVIATION_IS_NULL") stay. If the new properties are nullable they still apply; if not, they only draw a warning. `MyDeviceHelper.country` is assigned `ipLocation?.country` and `it?.country`, so the property must accept null, and I need to confirm that on the helper. `isDatsAgreementCountry()` compares by equality, so a null country still returns false. Order matters in both lookup callbacks: the country must be stored before `ChannelWorker.init(this)` and before the agreement text is rebuilt, because the DATs link reads it. Only the syntax of the store changes, not where it sits. Likewise `MyDeviceHelper.init()` must still run before the `isEmulator` read.

This is behaviour-preserving, so compilation across all migrated screens is the main check. Beyond that, a test should pin down four things. First, the device-report JSON still carries `mode`, `channel`, `did`, `carrier`, `zone_name` and `zone_abbreviation`, with the same null fallbacks. Second, after the mainland lookup the stored country drives `isDatsAgreementCountry()` correctly, for example "FR" true and null false. Third, `loginByPhone`, `loginByPassword` and the device-id flow leave the show-tip flag set, and `showTips()` clears it. Fourth, the feedback scheme receives the extra message under "extraMessage".